The LiveBlogRowsTest class carries its own private polling helper that idles the Robolectric main looper until a condition holds, or fails after a timeout. The project already has a shared await helper for this. Keeping a private copy duplicates logic and lets timeout and looper behaviour drift between tests. The test should use the shared helper so waiting works the same way everywhere.

Right now LiveBlogRowsTest defines a private await(state, condition). It loops until condition() returns true. On each pass it checks that the current time is still before a deadline set 15_000 ms ahead, and if not it fails with "timed out: " plus state(). Then it calls ShadowLooper.idleMainLooper for 50 milliseconds. A shared await already lives in com.sylavel.theaustralian.start.Chain, so this is a local copy of a common utility. I'd rather remove the copy than keep two versions that can diverge.

My plan is to import Chain.await and delete the private function. The existing call sites then resolve to the shared helper. Once the helper is gone, the ShadowLooper and TimeUnit imports have no other uses, so they go too. I still need to confirm that Chain.await takes the same (state, condition) lambda shape, or the callers won't compile. I should also check whether its timeout and looper idling match the local version. If the shared helper idles the looper differently or uses a shorter timeout, tests that only just passed could start to flake. No new test is needed. The existing row tests should pass unchanged, which shows the shared helper handles their waits.